The billing code in TypedWrapper still uses the old names for the billing classes and calls. Other classes now use the new ones: RemoveAdsTask, BillingListener and DelayedRunnable already use BillingResponse, ProductBuilder, ProductDetails, SingletonList and queryProductDetails. Because of the mismatch, TypedWrapper no longer lines up with the types and members it depends on, and the project does not build as a whole. TypedWrapper should use the same billing vocabulary as the rest of the code. Its behaviour must stay the same: it queries the "remove_ads_1" in-app product, launches the purchase flow and shows the price.

TypedWrapper plays several callback roles, chosen by type. As a billing state listener, its onBillingSetupFinished builds a product entry for "remove_ads_1" of type "inapp" and wraps it in a one-item list. It then asks the RemoveAds activity's billingClient for product details, passing a new role-0 TypedWrapper as the listener. In role 0, the details callback builds a single-item params list for each product, builds flow params and launches the billing flow on RemoveAds. In the default role it casts its target to RemoveAdsTask, takes the formatted one-time price and puts it into removeAds.productId, then posts a DeferredTask to the UI thread. The constructor that keeps only the list sets type 8.

The problem is only in the names. TypedWrapper refers to BillingOutcome, ProductEntryBuilder, ProductInfo and OneItemList, and it calls setProductList, queryProducts, buildParams, FlowParams.builder, launchFlow and priceInfo. The neighbouring classes have moved to BillingResponse, ProductBuilder, ProductDetails and SingletonList, with setProducts, queryProductDetails and launchBillingFlow. RemoveAdsTask now runs the same query with ProductQuery.setProducts, SingletonList and queryProductDetails. So I rename everything in TypedWrapper to match: the imports, the BillingResponse parameter types on the list-holding constructor and on onBillingSetupFinished, the loop variable types, and the builder and client calls. The price accessor becomes oneTimeOffer().formattedPrice. The params builder's build method becomes build, and the flow params factory becomes newBuilder.

I also considered keeping the old names alive as thin subclasses or forwarding wrappers so TypedWrapper could stay as it is. I reject that. It would leave two names for each billing concept, and every later reader would have to learn both. The other classes have already committed to the new names, so renaming here is the smaller and clearer step.

One rename reaches outside the billing package. The cast chain from ActionClickListener to RemoveAds now reads a field called dialog instead of target. This happens both in onBillingSetupFinished and in role 0, where the chain starts from rep's target. I still need to check that ActionClickListener really exposes dialog and that it holds the RemoveAds instance. If the field holds anything else, the cast fails at runtime, not at compile time. In the default role, the existing reference to owner.ads fits the RemoveAdsTask field that is now called owner. The flow builder type rk, with its fields b and k(), has no clearer name I can point to, so I leave it alone. The ListBase.marker reads stay as they are.

The risk is that a mechanical rename lands on a method that means something different. oneTimeOffer must return the same object whose formattedPrice is the shown price. queryProductDetails must still deliver its results to the ProductDetailsListener callback with the same list of products. launchBillingFlow must take the activity and the flow params in the same order. I need to check each of these against the billing classes before I trust the rename. I also need to check any other callers of TypedWrapper's BillingResponse constructor.

A test should pin down that nothing changes in behaviour. After setup finishes, exactly one product details query goes out, for "remove_ads_1" with type "inapp". In role 0, each returned ProductDetails leads to one launchBillingFlow call with a params list holding a single item. In the default role, the formatted price ends up in removeAds.productId and a DeferredTask is posted to the UI thread. Beyond that, the project should simply compile with TypedWrapper and the updated RemoveAdsTask, BillingListener and DelayedRunnable together.